The organization join-application test stops once the review screen shows the approved steps. It never checks that the screen's "call admin" action, after the user confirms in the dialog, really starts a phone call to the manager. A regression there would go unnoticed.

Right now OrgApplyTest opens the records list and checks that the first row mentions 李成员申请加入测试单位. It clicks that row, feeds startNext() straight into texts(), and asserts that the result contains 本次审核已通过 and 申请加入. The review Activity itself is thrown away, so nothing can be done with the screen after that. To cover the call-admin path I need to keep the Activity returned by startNext(). I will read the texts from it as before, then click tv_call_admin on it.

That click probably opens a confirmation dialog. I will take the dialog from ShadowDialog.getLatestDialog() and click its tv_sure. Then I check the intent with shadowOf(app).getNextStartedActivity(). I assert the data string instead of only the action, because the number is what matters. It should equal "tel:" plus MANAGER. This pins both that the dial goes through once the user confirms, and that it targets the manager's number. The only other edit is the static import for shadowOf.